The composable entry points in this screen, such as ClubDetailScreen and ClubDetailLoadedContent, declare their callbacks, continuations and view-model class with short, unclear type names like oq.p, oq.l_2, oq.a_2, aq.c0_2, fq.d_2 and pq.e_2. Anyone calling these functions or reading the file cannot tell what each parameter expects without tracing those names. The declared types should read as the standard Kotlin function, Unit, Continuation and KClass types, with no change in behaviour. The same cleanup should apply across the other screen files that use these names.

ClubDetailScreen takes a clubId and eight navigation callbacks, typed as oq.p<? super Integer, ? super String, aq.c0_2>, oq.l_2<? super String, aq.c0_2>, oq.a_2<aq.c0_2> and so on. ClubDetailLoadedContent takes around seventeen callbacks as raw oq.a_2, oq.l_2 and oq.q_2. Inside the body, the view-model parameters slot is cast to oq.a_2, the view-model class is held as pq.e_2, the unit value as aq.c0_2, and the ScreenStartedEffect coroutine body passes continuations around as fq.d_2. The dirty-bit bookkeeping, the remember slots and the navigation dispatch do not depend on any of these names. They only make the signatures hard to read.

From how they are used, oq.a_2, oq.l_2, oq.p and oq.q_2 are probably the zero-, one-, two- and three-argument function types. aq.c0_2 is probably Unit, fq.d_2 Continuation, and pq.e_2 KClass. I have to confirm that these really are those types, not separate interfaces, before I change anything. If they are, I can write kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.reflect.KClass directly. A Kotlin caller then sees ordinary lambda types. If any of them turns out to be a distinct type, this becomes a real API change and needs more work than a rename.

I plan to change only the declared types: parameters, local variable types, casts, and the generic signatures of create in ScreenStartedEffect. Value expressions stay as they are. I keep aq.c0_2.a as the unit value and pq.b0_2.a(ClubDetailsViewModel.class) as the class lookup. I also leave ScreenStartedEffect extending hq.i_2 and implementing oq.p. Assigning aq.c0_2.a to a kotlin.Unit local only compiles if the two are the same type, so that assignment doubles as a check. I use fully qualified names rather than imports. Some neighbouring files already import short names like l_2 and i_2, and the long form cannot clash with them.

Variance and rawness stay exactly as they are. The `? super Integer` and `? super String` bounds carry over to Function1 and Function2. ClubDetailLoadedContent keeps raw Function types, because tightening generics there could break existing callers. A few values have to be checked against the new types:
- NoOpCallback.INSTANCE is assigned to linkClick, now a Function1, when bit 0x10000 of defaults is set. It must actually implement that interface.
- The barsEffectSlot cast to Function0, passed to k0.w0_2.g, must match what that slot really holds.
- The SelbeVelScreen file assigns NoOpAction.INSTANCE and NoOpCallback.INSTANCE to Function0 locals, so those need the same check.

The same rename applies to BottomSheetSearchBar and StartSearchEffect, to SupportLinkText, PassportIdField and ResetContent, to showWorkoutsList, and to feedbackSheet. Any other file that still uses these names needs a look too, so the codebase does not end up with two spellings for one type.

A test should pin down that the public signatures use the kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.reflect.KClass types. The simplest form is a Kotlin call site that passes plain lambdas to ClubDetailScreen and ClubDetailLoadedContent and compiles. Behaviour should also be checked as unchanged:
- With the 0x10000 defaults bit set, link clicks are ignored.
- Each navigation event still reaches exactly one callback and is cleared after dispatch.
- ScreenStartedEffect still runs once on start.